The accessor generator that emits getters and setters over a struct has misleading parameter names. The parameter called sqlName actually holds the Java member name, used for the setter's argument. The one called javaName is only the capitalised suffix after "get" or "set". The one called sqlType is not a type at all but the attribute position passed to getAttribute and setAttribute. Anyone reading or extending this code is likely to pass the wrong value. I want the names to say what each value really is, consistently across the accessor classes, with no change in the generated code.

In CustomAccessor, getterDecl, setterDecl and newAccessor all take the same six arguments: type, mode, sqlName, javaName, mapping and sqlType. The bodies show what each one really is. sqlType only ever appears as the first argument of _struct.getAttribute, getOracleAttribute, setAttribute or setOracleAttribute, so it is the attribute index. javaName is appended straight after "get" or "set", so it is the capitalised member suffix. sqlName is both the setter's parameter name and the value passed in, or wrapped with wrapperName(type).valueOf(...) for the numeric modes 2 to 5. It also drives the literal "null" check that suppresses accessors. None of these is an SQL name or an SQL type, and the doc example, getAge with getAttribute(2), already makes this plain.

The fix is to rename the parameters to memberName, memberSuffix and index. I'm choosing to rename rather than add comments explaining the old names, because every caller and override would keep carrying the confusion. The values' meanings are already fixed by how they are used. SqlAccessor overrides the same three methods with the same signature, and ArrayAccessor overrides newAccessor with it, so they should get the same names. That keeps the overrides visibly aligned. SqlAccessor's comment about m_<sqlName> also needs rewording to refer to memberName. The abstract declarations in Accessor, and whatever code builds these arguments, still need a look so the names match there too. Java doesn't require matching parameter names, but mismatched names would defeat the point.

The edge cases are about preserving behaviour exactly. The check must still compare the string against the literal "null", not test for a null reference. The mode ranges 2 to 5 and 6 to 14 must keep their boundaries and their branches. The numeric branch must still return 0 when the attribute is null and call the type's Value method. Every concatenation has to keep the same order and spacing, so that the emitted source, including the JavaPublisher.getAccess() prefix and the "throws SQLException" clause, is character-for-character identical.

Nearby, the related cleanup in JavaMap and the writer classes is of the same kind. It drops throwaway locals like javaName and javaTypeCode, replaces magic mask numbers with named Publisher constants, and gives constructor parameters names that match what they are passed on as. I'm keeping this class to pure renames so the emitted output stays the same.

A test should generate accessors for a representative type in each mode group: a primitive number in modes 2 to 5, an Oracle type in modes 6 to 14, and an ordinary object. It should compare the getter and setter text against the expected strings, for example the getAge and setAge forms with index 2. A second case should pass the member name "null" and confirm that both declarations come out empty. Running the same checks against SqlAccessor should show m_<memberName> access unchanged.